In the class yuleComputeName, the local variable `supper` is reused in two different roles. In getAllow it is an eight-bit group mask, and in getTotalNumName it is a running numeric total. The name says nothing about either role, so the bit-narrowing step and the byte arithmetic are harder to follow and easy to misread when someone changes them. I would like each variable to have a name that states what it holds. Behaviour and return values must stay exactly as they are now.

getAllow walks the characters of the name. For each character it ORs one bit, 1 through 128, into an int whenever one of isSyllabus0 to isSyllabus7 matches. It then narrows that int to a byte and returns the bitwise complement as a byte. A set bit 7 makes the result negative, and the existing comment says so. getTotalNumName adds lookupNumber for each character into a byte, skipping the character right after 'ฤ', and returns that byte. Both methods call their accumulator `supper`. The name is unclear and hides the difference between the two: one value is a set of flags and the other is a sum.

I only want to rename the variables, to `mask` in getAllow and `total` in getTotalNumName. I am keeping the types as they are. The mask stays an int that is narrowed to byte before the complement. The total stays a byte with `+=`, so its implicit narrowing and any overflow wrap behave as before. Changing either type would be a behaviour change, and that is not the goal here. I am also leaving the per-group `if` chain alone rather than folding it into a loop or a table, because that would be a larger rewrite than this clarity fix needs.

Both variables are local, so nothing outside these methods can refer to them. The comments mention neither name, so they need no edits. Tests should fix the current outputs in place. For getAllow, one case should use a name with no group-7 character, which gives a negative result, and one case should cover every group. For getTotalNumName, the examples in the comment should hold: "ฤๅ" totals 1 and "ฤกๅ" totals 3.